In the exam trainer's "Find my mistake" mode, the trailing content of an answer row cannot be drawn. Invoking it throws, so the row cannot finish rendering. Each answer row should end with a "Show" button that fills that part's field with the value it should have, so a learner can reveal a single answer.

Today PartContentLambda throws UnsupportedOperationException from both invoke overloads, whatever its kind. Kind 26 is the answer row's trailing content. Now that ExamScreenKt.answerRow really composes its row and calls content as a Function2 with the composer, that throw would break every "Find my mistake" row. The lambda already captures onSelect, which is a ValueMapper, and the part. So the body for kind 26 only needs a button through ExamTrainerScreen.button, labelled "Show", whose click calls onSelect.invoke(part). Any other kind keeps throwing the same message, because no caller is known for those yet.

The three-argument invoke, the one that takes a scope, should pass straight to the two-argument form and ignore the scope. That way both call shapes act the same. The composer arrives as Object and is cast to h81. I should check that onSelect is ActionStateLambda kind 3 and that it really writes the expected value into the part's field. A test should confirm that kind 26 draws the button and that a click calls onSelect with exactly the captured part. It should also confirm that other kinds still throw.